Help entries group themselves by category names typed as literal strings ("Guides", "Other", "Add Furniture") at each place a help is built. A typo or a later rename quietly splits or orphans a category. Each category name should be defined once and shared by every help entry, so the grouping stays consistent.

Right now ModeFloorPlanEfficient.getGuideCreateFloorPlanHelp builds its HelpImpl with the literal "Guides". ModeFloorPlanIntuitive does the same, and its extra helps use "Other" and "Add Furniture". It also calls HelpFactory.getSingleton() on its own line before each construction and throws the result away. I assume the category string is what groups helps in the help UI, so two spellings of the same category would probably give two separate groups. I'm moving the names onto the factory as CAT_GUIDES, CAT_OTHER and CAT_FP_ADD_FURNITURE and reading them through HelpFactory.getSingleton(), which replaces the bare calls. I'm not defining local constants in each mode, because that would only copy the duplication. The Efficient mode needs a new HelpFactory import for this.

The constant values have to keep the exact old strings. If "Guides" became something else, any other code that still matches on the old text would miss it, and that code needs checking. Other modes and help sources probably use the same literals and should switch over too. A test should check that the guide help from both floor plan modes reports the same category as HelpFactory.getSingleton().CAT_GUIDES. It should also check that the constants equal the previous string values.